Several of our Robolectric UI tests repeat the same dialog handling. Each one casts the latest dialog to AlertDialog, digs out the message or title TextView by id, clicks a button and idles the main looper, and some keep their own small helpers for this. BillsTest has a private message() helper for it. The copies are drifting apart and make the tests noisy. I want one common way for tests to read a dialog's message and title and to press its buttons, so every test asserts on dialogs the same way.

In BillsTest, the "account not on your profile" test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then reads the text through a private static message() that calls findViewById(android.R.id.message) on that dialog, casts it to androidx AlertDialog, clicks BUTTON_POSITIVE and idles the main Looper. OutagesTest has its own dialogText(id) variant, and PaymentsAndUsageTest inlines the same cast-and-click. I'm moving this into the shared SmecoTestCase base as dialogMessage(), dialogTitle() and tapDialogButton(which). AccountsTest's firebaseHoldsToken already moves there, and OutagesTest needs it too.

The wait condition becomes dialogMessage() != null. That means the helper has to return null, not throw, when no dialog or no message view exists yet. If it threw, waitFor would blow up on its first poll before the dialog appears. The OutagesTest waits also put the literal first in the equals call, so a null result is harmless there. tapDialogButton has to idle the main looper itself, because callers rely on the fragment transaction having run when they next check current(). Once the helper is in place, BillsTest no longer needs its AlertDialog and ShadowDialog imports or message(). TextView may still be used elsewhere in the file, so I leave that import. The test should still pin down the exact message text and that pressing OK returns to AccountDashBoardFragment.